SetActivityTest leaves static state behind when it finishes, and Robolectric keeps static fields between tests. The database helper, the application's preferences and the image helper stay set, so the next test's application starts with this user's data. Each test should begin clean.

Right now the @Before method of SetActivityTest resets ImSmack.imSmack and LZIMDBHelper.lzimdbHelper before it creates AppHost. The application object is probably already running by then, because Robolectric starts it before @Before runs, and it may already have read these statics. Anything it picked up from the previous test stays with it. LZImApplication.mSpUtil can still hold the last user's preferences, and those include the database name. ImageOperateBll.imageOperateBll can still be built on that old state. So the cleanup belongs in @After. There the statics are cleared before the next test's application starts, and that acts like a new process.

I move the LZIMDBHelper reset into stopServer. I also set mSpUtil and ImageOperateBll.imageOperateBll to null there, and import ImageOperateBll for that. The ImSmack reset stays in @Before. PublicGroupActivityTest clears mSpUtil in its @After in the same way, so the two classes follow one pattern. Run in any order, each test should log in as its own user and use its own database.